The friend-request waiting screen, like much of the app, still refers to the networking client, toast helper and image loader by their older names: NsOkHttpClient, ToastUtils2 and GlideImageLoader. The codebase is moving to shorter, consistent helper names: HttpClient, ToastUtil and ImageLoader. Screens that keep the old names won't build once the old names are gone, and the mix makes the code harder to read. This screen should use the new names. Its behaviour must stay exactly as it is today: the same requests, the same avatar and text filling, and the same toasts in the same cases.

This fragment talks to three shared helpers. NsOkHttpClient.getInstance() handles two calls: a getPlain call for the requester's profile and a postParams call for refusing the request. GlideImageLoader.loadHeadImage fills the avatar once the profile reply has code 200 and a non-null item. ToastUtils2 shows feedback in two places. One is showLongToast, used after a request when the message is non-empty. The other is showMessage with AppContext.appContext, used when the refuse call returns a code other than 200.

The need is purely naming. The shared helpers are being renamed to HttpClient, ToastUtil and ImageLoader, and sibling screens are moving over at the same time. ApplyAddFriendFragment, for example, makes the same swap for the same three helpers, and ServiceHelperFragment also picks up HttpClient, ToastUtil and ImageLoader. Once the old classes go away, any file still importing them fails to compile. So this file has to follow in the same pass.

The approach is a straight rename of imports and call sites, keeping every method name and argument: getPlain, postParams, loadHeadImage, showLongToast and showMessage. I won't rework the calls, for example by switching to a local HttpClient variable as ApplyAddFriendFragment does for its add request. That would add noise with no gain. I also won't touch the handler logic. The profile reply still shows nothing on a non-200 result. The getActivity() null guard still comes before loading the avatar. The error toast still uses the application context rather than the activity. Those comments describe behaviour I'm keeping.

Edge cases are about keeping semantics, not new logic. I'm relying on the renamed classes to keep the same static and singleton signatures: getInstance, getPlain, postParams, loadHeadImage(activity, url, view), showLongToast(String) and showMessage(Context, String). I still need to check that in the helper sources. In particular, I need to confirm that ToastUtil.showMessage still takes a Context first and that ImageLoader.loadHeadImage still accepts an Activity. If any overload changed, the compiler catches it, but a quiet change in defaults, such as which placeholder image is used, would not be caught. So that deserves a quick look too. I should also search this file for any leftover reference to the old names beyond the imports.

Other files need the same treatment. Every importer of NsOkHttpClient, ToastUtils2 and GlideImageLoader has to move, along with the other renames that some files pick up in this pass, such as LogUtil and DelegateWebJsInterface. Tests for this screen should pin down that the profile fetch hits getRequestUserInfo with the uid parameter, and that refusing posts to refuseFriendRequest with srcuid. They should check that a 200 profile reply with an item fills the avatar, nickname and "靓号:" account text. They should check that a non-200 refuse reply shows the tip via the application context. Finally, they should check that an empty message produces no long toast.